The series details screen code in SerieDetailsMediaObserver does not compile where it checks whether a series is a favourite and whether it is being watched. Both places try to move results onto the Android main thread, but the references to the main-thread scheduler do not resolve. The build should succeed again, with both status lookups working exactly as intended.

In both the favourite branch and the watching branch, the status observable from apiService is built with subscribeOn(io) and then observeOn with the fully qualified io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). The trouble is the local variable named io, the background scheduler passed to subscribeOn. Inside its scope, Java reads the leading io of the qualified name as that variable, not as the io package. It then looks for a member reactivex on a Scheduler, which fails. Other files use the same qualified form without trouble because they have no local named io.

I could rename the local scheduler, but it appears in several places in this method, and renaming touches more lines than needed. Instead I refer to AndroidSchedulers by its simple name in both chains. For that I need an import of io.reactivex.android.schedulers.AndroidSchedulers at the top of the file, which still needs a check. I also need to make sure no other name in this file is called AndroidSchedulers. Behaviour stays the same: subscribeOn(io), share(), and the hand-off to favoriteLiveData and watchLiveData are unchanged. The main check is that the class compiles. A test could also confirm that both status values still reach their LiveData on the main thread.